The HTTP tests check field rules only through the field-auth endpoints on a test entity. Nothing checks that the user query and user detail endpoints apply the logged-in user's field rules for the user entity, or the entity's masking setting. We need a test for this. A field one role makes UN_VISIBLE should be left out of the query, unless another of the user's roles makes it VISIBLE. A field marked for masking should come back as asterisks, from both the query and the detail, whether or not anyone is logged in. Without such a test, a regression in user data exposure could go unnoticed.

The existing field-auth test does two things inline. It builds its rule as a long map literal for the order amount field. It also opens a session by hand: it adds a token through userSessionRepository, sets the req.userId and req.tenantId attachments on ServiceContext, calls roleFieldAuthApi.activeUserRoleFieldAuth for the role, clears the context in a finally block, and puts the token into the tokens thread-local so later calls send it. The new user-query test needs the same session steps and three rule maps. I will move both into private helpers instead of copying them. The session helper takes the role ids as a list, so one test can activate several roles at once.

One detail of that extraction needs care. The shared rule helper fixes conditionFieldType as "String", but the order test sent "BigDecimal" for amount. That test only asserts the UN_VISIBLE restrict type, so the type probably does not matter to it. I still need to confirm that the create endpoint and the cache do not branch on the field type before I let the order test use the helper.

For the new scenario, I register a user_user entity in entityDataCacheService for a fresh tenant. It has three fields. mobile and name have the permission flag and no masking, and email has the desensitization flag and no permission flag. I create one user through /api/user/createUser, create a field template, and give role 18 UN_VISIBLE rules on mobile and name. Role 19 gets a VISIBLE rule on name. The case that matters is the conflict on name: with both roles active, I expect VISIBLE to win, so name stays "Fay" while mobile is dropped.

The test should first check the query before anyone logs in. mobile should come back in full, since no rules are active, and email should already be masked. Masking comes from the entity, not from the session. The masked value is asterisks of the same length as the email address, so I compute the expected string from the address. After logging in with roles 18 and 19, the query row should return mobile as null. The assertion uses isNull, so it expects an explicit JSON null rather than a missing key. I will attach the row to the assertion message so a failure shows what actually came back. The detail endpoint /api/user/{id} should also mask email, which covers masking on a second path.

Some edge cases need checking. The mobile value is "139" plus the first eight characters of the tenant id, which assumes tenant ids have at least eight digits. That is probably true of newTenant, but it is worth a look. I take the first row of datas with current 0 and pageSize 10, which relies on the fresh tenant holding only the created user. That also still needs confirming. The entity's dataManageType is SELF, matching how the order entity is set up.

Cleanup has to mirror the order test. In a finally block I remove the token from the tokens thread-local, delete the user_user cache entry for the tenant, and delete the Redis user-info and token keys. This keeps later tests from seeing a leftover session or entity definition. Only this test file changes.